The feedback screen accepts only a text and a contact, even though the feedback settings already have a maximum image count. Users should be able to attach screenshots, up to that count, and the images should reach the server along with the feedback.

IFeedbackService posts content, contact, user_id and extra as form fields in the same encrypted form as IAppService. It has no field for images. FeedbackConfig stores maxImageCount and an image hint, but the screen never reads them. I want to keep one form post rather than switch to a multipart upload, because ApiClient's encrypted form is what this endpoint speaks. So I am adding an images field: a JSON array of {name, data} objects, with data holding the file's bytes in Base64. When nothing is picked, this should probably be an empty array. I will document that shape on the interface.

Beyond this file, FeedbackActivity needs an image row built on MultiImageSelector. The row is hidden when the max count is 0, and a pick replaces the current list. FeedbackConfig needs getters for the count and the hint. The stub server probably has to record the new field as well. The test should open the picker and try to pick four images with a limit of three, expecting the "最多只能选择3张图片" toast. It should then submit and check that the stub server received the picked images' names and their Base64 contents.